The runtime permission checks in the sapi widget compare raw numbers: SDK level 23 and permission status 0. Comments have to explain what those numbers mean. Readers should see the meaning directly from framework names, and the behaviour should stay exactly the same.

In FaceModifyClickListener.onUpdateFace, the code skips the camera check when Build.VERSION.SDK_INT is below 23. Otherwise it goes ahead only if checkSelfPermission for CAMERA returns 0. Part of a comment is there just to say that 0 means granted. The same two literals show up in the other home click listeners and in LoginFragment, including the grantResults check in onRequestPermissionsResult. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These names carry the same values, so nothing changes at runtime, and the "status 0 means granted" comments can go. The "below API 23" wording still describes the condition, so it stays.

Each file needs the PackageManager import. I'll apply this across every listener and the fragment so the gates read the same way, and I'll still need to check the unshown files for leftover literals. Request codes like 1 are a separate matter and stay untouched. A test should pin down that granted, denied and pre-M paths each pick the same branch as before.